The main activity and several adapters and screens carry redundant code that lint and the IDE keep flagging. Results of findViewById are cast to the type they already return. Ints are wrapped in String.valueOf inside string concatenation. One else block ends in a stray semicolon. The offscreen page limit is computed by copying the category list into an array just to read its length. This noise hides the warnings that matter and makes the long nested loading code harder to read. I want these spots tidied with no change in behaviour, log text, URLs or dialog titles.

In `main.onCreate` and the category-loading callbacks, most view lookups look like `(RecyclerView) findViewById(...)`, `(LinearLayout) findViewById(...)` or `(RecyclerView) xssort.get(position).getView().findViewById(...)`. Both the activity's and `View`'s `findViewById` are generic and return the target type by inference. Every one of these results goes straight into a typed field or local, so the casts do nothing. The same pattern appears in the view-holder constructors of `gradapadter` and `fcodeadapder`. In `fcodeadapder`, `fcodename` is already looked up without a cast right beside the cast `fcodecard`, which shows the uncast form compiles here. I drop the casts only where the result is assigned straight away. The cast in `(gridenoveladapder) booklist.getAdapter()` stays, because `getAdapter()` returns the base adapter type and the cast is needed.

The second group is string building. The log line in the sort request starts with `String.valueOf(position)+"请求ID："`, the update dialog title in `activitystart` uses `"有更新了！=>"+String.valueOf(updatever)`, and the search URL uses `"&pageNo="+String.valueOf(page)`. The one case worth thinking through is the log line, where the int comes first. `position + "请求ID："` is still string concatenation, because the right-hand operand is a String. No arithmetic happens and the printed text is identical. In the other two the int follows a String literal, so there is no doubt at all. The URL and dialog title come out character for character the same.

Third, in the category parsing loop the else branch that assigns `sortClass[i] = catl` ends with `};`. The semicolon is an empty statement after the block. It changes nothing, but it reads like a leftover and makes the reader check whether something was deleted. I remove it.

Fourth, `sortviewpager.setOffscreenPageLimit(xssort.toArray().length)` copies the whole fragment list into a new array just to count it. `xssort` is a list, since the code calls `add`, `get` and builds it with `new mainsort()` entries, so `size()` gives the same count without the copy. The comment above it explains that the limit equals the category count so every fragment keeps its view and `getView()` lookups by position succeed. That reasoning still holds, because the value passed is unchanged. I leave the null guard `if(xssort == null) return;` in `updatenovelist` alone. The `size()` call sits inside the UI-thread callback that builds `xssort`, so `xssort` is not null at that point.

I considered a broader cleanup: flattening the deeply nested callbacks, renaming the oddly spelled classes, and swapping the repeated `xssort.get(position).getView()` chains for a helper. Each of those would change structure and risk behaviour, which is not what this task asks for. It would also mix a mechanical cleanup with real refactoring and make review harder. So I keep to the redundancies tools flag, applied consistently across `main` and the sibling files where the same patterns occur. Other files in the project may have the same casts and would still need a look.

Since nothing should behave differently, verification is mainly that the project compiles with these lint warnings gone and no new ones. After that, a quick manual pass should confirm that the category tabs load, that paging in a category still adds books and shows the loading layout, and that the search results and update dialog show the same text as before. If there is any test around string formatting, it should pin the exact log text, the search URL with `pageNo`, and the dialog title, so that a later edit reordering the concatenation cannot turn it into numeric addition.